Several of the Robolectric tests that run against the local server each keep their own private copies of the same helpers. These include a way to call the server and check that it replied with a success code, a way to log a member in with the SMS code the server sent, a loop that waits on the main looper until something is true, and a way to read the text of the app's latest toast. The copies have already drifted apart: the wait loops use different bounds. Each test class carries a block of HTTP and JSON imports that has nothing to do with what it tests. The login tests should use one common set of these helpers, and the tests should check exactly what they check today.

Today the login test class owns three helpers that have nothing to do with logging in. The first is `call`, which takes a method, a route, an optional token and key/value pairs. It builds a JSON body through a Gson map, sends it with HttpURLConnection using the given method to the local server's base URL plus the route, parses the reply and asserts that its `code` is 2000, using the reply text as the failure message. The second is `latestToast`, which takes ShadowToast's latest toast and reads the `tv_content` TextView from the basic library's layout. The third is `waitFor`, which calls `sleepAndIdle` up to 200 times until a BooleanSupplier holds and then asserts it. The welcome-screen test has its own `waitFor` that sleeps 50 ms and idles the main looper up to 100 times. The collections test has its own `logIn`, `logInOnServer` and `toast`. The same idea is written three ways.

I'm moving all of this into one shared `TestSupport` class in the `com.belvira.nft` test package and making each test import it statically. The shared class exposes `callOk`, `loginOnServer`, `login`, `toastText` and `waitFor`, plus a few helpers the collection tests need, such as `realName` and `placeOrder`. I considered leaving `call` in the login test and only sharing the toast and wait helpers, which is the smaller step. But `setServerPassword` starts with exactly the SMS-then-mobile-login sequence that the other tests repeat, so sharing the login too removes the most duplication.

In the login test, `setServerPassword` now gets its token from `loginOnServer(local.server, mobile)`. That returns the reply's `data` object rather than the whole reply, so I read `token` directly instead of going through `getAsJsonObject("data")`. The SET_PASSWORD SMS and the PUT to `members/password` go through `callOk`, which takes a ready JSON string and a token. The SMS call passes no token, which matches the old null. The PUT passes the login token. Because the body is now built by string concatenation rather than through Gson, the values have to be JSON-safe. The mobile number and SMS code clearly are. The output of `AesUtil.slEncrypt` is probably base64-like, which only needs quoting, but I still need to check it. The two toast assertions switch from `latestToast()` to `toastText()` with the same expected strings, "请输入手机号码" and "请输入登录密码". The `waitFor` calls keep their shape.

With those helpers gone, the login test no longer needs the Gson, JsonObject, URL, HttpURLConnection, stream, charset, HashMap/Map, BooleanSupplier, Toast or ShadowToast imports, so they all go. `TextView` stays because the test still reads text views. `sleepAndIdle` stays in the class, probably because `awaitStarted` or other local code still calls it. I need to confirm it is still referenced so it doesn't become dead code.

The main behavioural risk is the wait bound. The login test allowed up to 200 rounds of `sleepAndIdle`, while the welcome test allowed 100 rounds of 50 ms. Whatever the shared `waitFor` uses has to be generous enough for the slowest of these callers, or a login flow that used to pass could time out. The other risk is the toast helper. The shared `toastText` must read the same text view the old helper read, or it must be shown to give the same string for the app's custom toast layout.

No new test is needed, since this is a test-only refactor. The point is that the existing login tests pass unchanged against the local server. That covers the SMS-code path through InputCodeActivity and the password path, including both empty-field toasts and the password set up through the server. The welcome and collection tests that now share the helpers need to pass as well.